The profile screen's failure listeners implement a cryptically named interface `e_2` and override a method called `a`. Text is fetched through `a(...)` too. They should use the standard Play Services task failure-listener contract and fragment accessors, so the code is readable, maintainable and matches the rest of the fragment.

ProfileUpdateFailListener currently implements `e_2` from an unclear package and overrides `a(Exception)`. When `ProfileFragment.isAlive(fragment)` holds, it dismisses the dialog and shows a long toast with text from `fragment.a(R.string.try_again_later)`. It always logs "Error adding document". The fragment is also moving to `onCreate`/`onStart`/`onStop`, `getActivity()` and `getString`. Its sibling listeners, ProfileSaveFailListener and UploadFailListener, are moving to `OnFailureListener` as well. So this class should implement `com.google.android.gms.tasks.OnFailureListener` and override `onFailure(Exception)`.

Nothing in the behaviour should change. The `isAlive` guard, the dismissal, the toast length and the unconditional log all stay as they are. The resource lookup becomes `fragment.getString(...)`. Whoever attaches this listener to a Firestore task also has to compile against the new type, and that call site still needs a look. A test should check two things. With a live fragment, a failure dismisses the dialog and shows the retry toast. With a dead fragment, only the log happens.